The test docs in ZoneTest still start with internal tracking labels like "A14, zone half:" and "A19:". Readers don't know what they refer to. The comments should just say what each test checks, so the documentation makes sense to anyone reading it.

The KDoc on ZoneTest opens with "A14, zone half:". The comment on pinchAndDragBringTheZoneViewReminder opens with "A19:". These codes are probably references to an external plan or checklist. They mean nothing on their own. The prose after each label already describes the test: the class covers the map's zone view and a zone's sheet, and the pinch test covers a two-finger pinch to zoom 12, a one-finger drag 20 km west, and the zone-view reminder. So I can drop the prefixes and leave the descriptive wording exactly as it is. I'll capitalise the first word where it now starts the sentence.

This changes comments only. Behaviour, assertions and test names stay the same, so no test needs to pin anything down. Other test files probably carry similar labels, and I should check and clean them up the same way so the suite reads consistently.